The startup tests check too little. Nothing verifies that opening the main screen starts the background message service, or that this service fetches the app token. The "mine" tab check only asserts that the fragment list is not null, and that passes whether or not any user data ever loads. I want these tests to prove the real behaviour: the service starts and fills in the token, and the mine tab shows the logged-in user's nickname ("画友小林"). Then regressions in startup wiring or profile loading get caught.

Right now the test class starts MainActivity, clicks through the tabs, and for the mine tab asserts that the button is checked, that no activity was started, and that getSupportFragmentManager().getFragments() is not null. A fragment manager's list is essentially never null, so that assertion proves nothing about the tab's content. Separately, nothing covers MessageService, which MainActivity probably starts on launch and which, as I understand it, populates App.TOKEN.

For the service I add a test that starts MainActivity, settles, and then clears App.TOKEN to an empty string. That way any token already set by earlier setup can't make the test pass. I take the next started service from the application shadow and assert its component class name is MessageService. Robolectric doesn't run started services on its own, so I drive the captured intent myself with Robolectric.buildService(...).create().startCommand(0, 1). Then I use the existing waitFor helper until App.TOKEN is non-empty, since the fetch is probably asynchronous. Checking the intent first also pins down that MainActivity really launches this particular service, and doesn't just happen to leave a token behind.

For the mine tab I replace the not-null check with a waitFor on text(main, R.id.mine_name) equal to "画友小林". That ties the assertion to the actual profile data arriving, and it tolerates async loading instead of reading the view too early. The existing check that no activity gets launched stays in place, so the login redirect is still ruled out. This needs the Intent, MessageService and Robolectric imports, and assertNotNull is no longer used, so I drop its static import.